The payment loading screen crashes when the stored CAT, USB or BLE timeout setting is not a plain number, for example when it is blank or mistyped. One bad setting should not stop the payment flow. Any timeout value that cannot be read as a number should count as 30 seconds, the same fallback the member, point and product-pay screens now use. Valid numeric values should keep working as they do today.

In CreditEasyLoadingActivity, each device branch (CAT, LINES, BLE) reads its preference (CAT_TIME_OUT, USB_TIME_OUT or BLE_TIME_OUT) and passes it straight to Integer.parseInt. A blank, non-numeric or out-of-range string throws NumberFormatException, and the loading screen dies before it sets the read timeout, the command timeout or the countdown. The cause is the unguarded parse of free-form stored text. I'll replace each parse with Kotlin's toIntOrNull and fall back to 30. That matches the fragments changing alongside this one, which also treat a non-numeric value as 30. The Java fragment has to use a digits regex, but in Kotlin toIntOrNull is shorter and clearer than that or a try/catch. The parsed value still feeds setTimeOutValue, setCommandTimeOut and mCount, so the rule in the existing comment still holds: one stored number drives all three.

For edge cases, an empty string, whitespace around digits, or a value too large for an Int all fall back to 30. A negative number or zero still parses and is used as it is. I'm not changing that here, but it probably deserves a look. The parse lines in the three branches only differ by preference key, so all three need the same edit.

A test should set each key to garbage, to an empty string and to an overflowing number, and check that the timeout, command timeout and countdown all become 30. It should also check that a valid value such as "45" is used unchanged.